SearchQuery still calls project-local helpers for string matching, equality and logging: StringUtils.contains, Objects.equal and LogHolder.logger. The rest of the codebase is moving to Kotlin's standard runtime helpers and the current logger holder. SearchQuery should follow the same conventions so it is consistent with that code and stays off the old helpers. Its matching, equality and warning behaviour must not change.

SearchQuery currently compiles the text as a regex when needed. On a recoverable failure it logs "Invalid regex: …" through LogHolder.logger and returns null. Otherwise it does a case-insensitive substring match over list items with StringUtils.contains(…, true), and compares text in equals with Objects.equal. Sibling classes are switching from Objects.areEqual and StringUtils to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. This class should use the same helpers rather than keep a separate set.

I'll swap in StringsKt.contains with ignoreCase true, Intrinsics.areEqual for the null-safe text comparison, and LogSource.logger for the warning. I also need the two Kotlin imports. Behaviour should be identical: a null text on both sides still counts as equal, and isRegex is still compared directly. I should check that LogSource.logger exists and has the same warn(String, Throwable) shape. Tests should pin down three things: a case-insensitive match finds a mixed-case item, equals treats equal text and flag as equal, and an invalid regex returns null.